When binding an accepted socket to an HTTP server connection fails with an IOException, the proxy's request listener stops accepting further requests and the socket may be left open. One bad connection should not bring down the listener. It should be logged and dropped, and the listener should keep serving later clients.

In the RequestListenerThread loop, each accepted socket is wrapped in a DefaultHttpServerConnection and bound with conn.bind(socket, this.params) before a WorkerThread is started for it. If bind throws an IOException, the exception leaves the bind call without anything around it catching it locally. It probably escapes the loop, which ends the listener, and the socket is never closed. One client that drops right after connecting, or a socket that is already broken, can stop the whole proxy from accepting requests.

I will put a narrow try/catch around the bind call only. On IOException I log it with Logging.e under the same "WoMusic_HttpProxyServer" tag, close the socket, and continue to the next accept. Widening an outer handler would not fit, because it would still leave the loop. socket.close() can itself throw. That is still worth a look, but a double failure like that is rare. A test should make bind fail on one socket and then check two things: that socket ends up closed, and a following connection still gets a worker.